Several fragments name their response and error-handling variables inconsistently or misleadingly, with names like `ts`, `euro`, `registerModule`, `email`, `account1` and `account` for the token list. This makes the token-first, then-account error logic hard to read and easy to break. The names should describe what each value holds and be the same across fragments, with behaviour unchanged.

In Policies, the terms string is held in `ts`, and the `ErrorModel` from `generalModel.getErroModel()` sits in `euro`. The lists read from it are already called `tokenCheck` and `account`. Other fragments are worse. ServiceFragment and Profile store `getTokenCheck()` in a variable named `account` and the real account list in `account1`. HomeFragment calls the response `registerModule` and the account list `email`. Nothing is functionally wrong, but a reader can easily mistake which list is checked first. I rename to `terms`, `erroModel`, `tokenCheck`, `account`, `generalModel` and `generalFunderModel`, matching the getter names and the spelling already used elsewhere.

The rename must not change evaluation order. Token errors are still checked before account errors, and only `get(0)` is shown. The stray call to `erroModel.getAccount()` whose result is discarded stays as it is. An empty non-null list still throws at `get(0)`; I leave that alone. Tests only need to confirm the same snackbar message comes up for the token error and for the account error, and that the terms text still shows.